The local variables that hold localized day and month names are named `arrays` in GameScene and `days` in MainMenuScene. Those names are vague and do not match each other. They should be named consistently and say what they hold, so the calendar setup code is easier to read and compare. Behavior must not change.

In GameScene, the constructor loads the `R.array.days` string array into a local called `arrays` and copies each entry into `weekDays`. `getCurrMonthName` also uses a local called `arrays`, loading `R.array.months` and returning the entry at `currMonth - 1`. MainMenuScene fills its own `weekDays` the same way, but its local is called `days`. That name sits right next to the `weekDays` field, and the two are easy to confuse. I'll rename all three locals to `names`. It describes the contents without clashing with fields, and it reads the same in both scenes.

This is purely a rename. The resource ids, the loop bounds, the `currMonth - 1` indexing, and the comment about the 12-entry January-first months array all stay as they are. Other scenes may use the same pattern and probably deserve a quick look for consistency. No new test is needed, though it's worth confirming that the day labels and the month title still render as before.